ImageTextBinding claims to implement ViewBinding but never keeps or returns its root view, so the class cannot satisfy the interface and callers cannot get the layout root, for example to set it as a screen's content. It should return the root layout it was built with, like the other binding classes.

The constructor already receives a ConstraintLayout rootView, along with the image view, title text and two separator views. It stores only imageView and titleText and discards the rest. The class declares ViewBinding, yet the import is missing and getRoot() is not implemented, so nothing can reach the root afterwards. The bind path's error message uses rootView.getResources(), but that is probably its own local value, not anything stored on the instance.

I want to match the sibling bindings such as ButtonToolbarBinding and ItemViewBinding. That means a private final ConstraintLayout rootView set in the constructor, plus an overriding getRoot() with the covariant ConstraintLayout return type. BanksListBinding exposes rootView as a public field instead, but the private field keeps the public surface to the named views. The separators stay unstored, since only their presence matters for binding. A test should check that getRoot() returns the same instance passed to the constructor, and that a binding built through the bind path does the same.